Message body classes register for their message type through @MsgBodyConfig using bare integers such as 1024 for VoipShareInfoBody. Nothing ties these numbers to the protocol definition, so a typo or a protocol change can silently misroute parsing. Each registration should reference the protocol's message type directly.

Today VoipShareInfoBody declares @MsgBodyConfig(msgType = 1024), a magic number that a reader has to look up in the protocol to understand. The same pattern runs across the body classes: PromptBody uses 1501, MergeBody uses 1007, MsgStatusChangeBody lists 2504, 2506 and 2508. The generated protobuf enum MsgType already exposes compile-time int constants such as MsgType_MeetingShareInfo_VALUE. Using those keeps the annotation a constant expression, which annotations require, and makes each registration self-describing. Using the enum entries themselves won't work, because the annotation attribute takes ints, so the _VALUE fields are the right choice.

I need to add the MsgType import wherever it is missing. I also need to confirm that each constant equals the literal it replaces, for example that MsgType_MeetingShareInfo_VALUE is 1024. Otherwise a body would probably be registered under a different type. A test should pin down the type-to-body mapping that the annotation processor produces, checking it is unchanged for every body, including the ones that list several types.